The start command's host launches the program's launcher activity and then stops doing a device's job. When the program starts another of its own activities, finishes one, or restarts its main activity after sign-in, the host goes on driving the old, dead activity. Alarms the program sets never fire. A TV session stays in touch mode, so remote keys don't move focus. Keys go to the activity even while a dialog is open. There is no way to long-press, and no way to pick the second of two views with the same text.

I want the host to behave enough like a real device that a first-run sign-in can be driven to the channels screen. The host should also be usable from a JUnit test, not only from standard input.

Today `run()` does everything in one go. It sets the qualifiers for tv, phone or tablet, calls `Device.setUp()`, resolves the launch intent, builds that one activity with `Robolectric.buildActivity(...).setup()`, and keeps it in a single `activity` field. Every later command works on that field, and `pass()` only sleeps and idles the main looper. Anything the program asks of the system outside its own window is ignored: `startActivity` calls, `finish()`, and alarms. That is why a sign-in flow that finishes the login screen and restarts the main activity leaves the host holding a finished activity. `command` and `screen` are private and startup is bound to `run()` and stdin, so a test can't drive the host directly.

I'll split startup out into a public `start(String ui)` and make `command` and `screen` public. A test can then do `new StartHost()`, start it, and tap through sign-in. `start` also sets touch mode through the instrumentation: off for tv, on otherwise. D-pad focus only moves out of touch mode, so without this the keys wouldn't reach the on-screen keyboard.

To follow activities, I'll keep a list of `ActivityController`s, newest last. I considered patching the single field after each command, but that loses the back stack: when a started activity finishes, the one beneath it has to come back with restart and resume. So during each 50 ms step of `pass()`, and once more after the final idle, I'll drain `getNextStartedActivity()`. Each intent is resolved through the package manager. Intents that resolve to this package pause and stop the current top and launch the new one. Anything else is only reported with `say`, since there is no other program to run.

Next I'll destroy finishing activities, pausing and stopping first if the finishing one was the shown one. Then I'll bring the new top back to the foreground if it changed, and point `activity` at it. The last remaining activity is never removed, even when it is finishing. This keeps the list from going empty and `root()` from failing.

One ordering issue matters. When the program starts a fresh MainActivity and finishes the old one in the same step, the new one is launched first, so the old one is no longer the top when it's removed. Alarms are fired by walking `ShadowAlarmManager`'s scheduled alarms and comparing each trigger time against wall clock for RTC types and `elapsedRealtime` for the rest.

Smaller fixes along the way. Key events go to the showing dialog as a `Window.Callback` when one is up, so back and D-pad keys reach the dialog. A new `hold` command climbs to the nearest long-clickable ancestor and performs a long click, mirroring how `tap` climbs to a clickable one. `find` now collects every shown match, and a trailing `#n` picks the nth one. The check requires `#` past position 0 and digits after it, so names that merely contain `#` still work as before. The dialog lookup is shared between `root()` and key dispatch.

The test should pin the whole flow down. It starts on tv, waits for the sign-in prompt, and taps the OTT ID keys, including shift and digits, then "Sign in". It then polls with `wait 200` until "Channels are ready" appears. That only passes if the host followed the program from the sign-in screen into the restarted main activity.